The topic detail screen drives its pull-to-refresh list through method names that differ from the ones other screens use for the same widget. This screen calls finishRefresh, finishLoadMore, setPullRefreshEnabled and setPullLoadEnabled. Other screens use setNoMoreData, setLoadMoreFinished, setLoadMoreEnabled or single-letter calls. The list view should be driven through one consistent set of calls everywhere: stopRefresh, stopLoadMore, setPullRefreshEnable and setPullLoadEnable. That makes the screens readable and keeps them in step with the widget. Behaviour on this screen must not change.

This activity talks to its list view in several places. When a topic loads, it ends the refresh and load-more animations. It enables pull-down refresh only when the topic has a non-empty prevTopicId and the intent carries no "from" extra. It enables pull-up loading when topic.hasMore is set. In onRepliesLoaded it stops either the refresh or the load-more footer, depending on whether `what` is 100, then sets load-more from hasMore. The refresh and load-more callbacks call finishRefresh or finishLoadMore when there is no previous or next topic to fetch. Every one of these calls uses the finish…/set…Enabled naming. The rest of the codebase is moving to stopRefresh, stopLoadMore, setPullRefreshEnable and setPullLoadEnable, so this screen falls out of line with the shared widget API.

For this file the mapping is one to one. finishRefresh becomes stopRefresh, finishLoadMore becomes stopLoadMore, and the two set…Enabled setters become set…Enable with the same meaning: true means the gesture is allowed. Because the polarity is the same, every argument stays exactly as it is. Other screens are different. Their setNoMoreData(!hasMore) or setLoadMoreFinished(!hasMore) expressed the opposite sense, so those callers have to flip to setPullLoadEnable(hasMore). Here I must not flip anything; a careless flip would silently turn load-more on or off for the wrong topics. One spot deserves a separate look: onRepliesLoaded passes !hasMore to the load-more setter. I keep the argument unchanged so this stays a pure rename, but it should be checked on its own.

I am not adding compatibility aliases on the widget. Keeping both name sets would let the two conventions drift apart again, and the point is to have a single vocabulary. The sibling activities are converted at the same time, including ProductOrderRecordActivity, whose single-letter calls become readable ones. ShopGoodsListCallback changes too: it switches to activity.listView and setPullLoadEnable, so the field it refers to on its activity probably needs to match; that still needs a look. Any other caller of the old names will fail to compile, which conveniently shows what is left.

For verification, the project has to compile with no remaining references to the old names. On this screen, a test should confirm three things. Refresh and load-more footers stop after every response, including the branches with no previous or next topic. Pull-down refresh is enabled only when a previous topic exists and no "from" extra is present. Pull-up loading follows topic.hasMore after a topic loads.